Two history-sync problems need fixing and covering. After a 1791 ECG stick syncs, its home screen should show the day's distance that the stick itself reported, in kilometres. For 1791 history of 560, 770 and 980 metres, that is "2.31".

The 1657 sleeping band also has a problem. If the same user owns a 1911 apparatus that stored a newer night, that night seems to be treated as the band's, and part of the band's history can go missing. The band should always receive its full history, whatever other devices the user has synced.

At the moment the 1791 sync test connects the stick and waits for the sync. It checks that three heart rows and three step-detail rows land in the database and that events 10 and 11 fire, but it never looks at what the user sees. The 1657 test connects a band and checks the 0xC0, 0xC2, 0xC3 history order and the row counts. It expects 90 heart-and-breath rows, 3 environment rows and 6 turnover rows, and it starts from an empty database. With an empty database it cannot notice if the band's sync cursor comes from another device's data. The 1657 heart rows share the HeartRateData1911 table with the 1911, so a "latest record" lookup keyed only on the user is a likely cause. That lookup would let a 1911 night stop the band's download early.

For the stick, I extend the existing sync test instead of writing a separate one, so the distance comes from the synced rows and not from hand-made data. I then open MianEcgStickActivity through Robolectric, passing the device name under the "zallelin_jchealthapp_new1ITEMdevicesName" extra as the app does. I call DeviceSupport.settle() so any background load finishes. Then I read R.id.kilometre_value and expect "2.31", which is 560 + 770 + 980 metres shown in km with two decimals. Checking the visible text, rather than a computed number, also pins the unit conversion and the formatting.

For the band, the test has to sign in first with DeviceSupport.signIn(). That way the row I plant belongs to DeviceSupport.UID, the same user the band syncs for; a row for another user would prove nothing. I insert one HeartRateData1911 through HeartRateData1911DaoManager, with the 1911's own MAC C0:19:11:00:00:32 and value 60. Its timestamp is the current time formatted by DateUtils, so it is newer than anything the band will send. Because the table is shared, the right expectation is 1 + 90. If the count is lower, the band's history was cut short by the foreign row. The environment and turnover counts stay at 3 and 6, since nothing is planted there.

The production side still needs work. The stick's home has to total the day's distance for that stick and render it in kilometres. The band's sync start point has to be chosen per device, probably by MAC, not per user. Other callers of the same "last record" lookup, such as the 1911's own sync, need a check to confirm they still behave correctly.